The mapping code in MultiMapper presizes its output lists through a helper called fh.n_2.n, whose name says nothing about what it does. Anyone reading the currency exchange rate and crypto banner mappings has to go and look it up to learn that it returns the input's size, or 10 if the size is unknown. I want these call sites to use a clearly named, standard way of doing this, with the same results and ordering as today. That makes the mappers easier to read and keeps them in line with other mappers getting the same cleanup.

In three places MultiMapper builds an ArrayList presized with fh.n_2.n(iterable, 10) and then fills it one element per input. The first is the currency exchange rate entities. The other two are the entity's bannerUtms and secondaryBannerUtms, which are each mapped through toBannerUtm. The code comment already states what the helper does: it presizes from the input iterable and falls back to 10. That is exactly Kotlin's CollectionsKt.collectionSizeOrDefault. So the cleanest fix is to call that standard function by its fully qualified name. I don't want to leave the unclear helper in place or hide it behind a local wrapper.

Behaviour should not change. The capacity is only a sizing hint. Output order and contents come from the unchanged loops. A null bannerUtms or secondaryBannerUtms is still handled by the existing null checks before any list is built. Rate parsing is untouched, so a null rate still stays null and non-numeric text still throws NumberFormatException. I still need to check that collectionSizeOrDefault really matches the old helper for non-Collection iterables, which probably means returning the default of 10.

The same swap belongs in EntityMapper's RealEstateDto and DynamicConfigEntity mappings. AutomobileTypeAction's ArrayListHelper.listOf should move to CollectionsKt.listOf as well. A test should pin down that each mapping keeps input order and yields one output per input. It should also confirm that null banner lists are still handled as before.